Offline detection does not work reliably. The current network check counts any non-loopback interface that is up and has an address, which is not the same as Android's view of whether the device is online. Offline detection should follow what Android reports, so that a user choosing an uncached track with no network gets a clear "No network connection" message. Tests should be able to simulate being offline.

Right now NetworkChecker.isConnected walks NetworkInterface.getNetworkInterfaces() and returns true as soon as it finds an interface that is up, not loopback and has an address. Interfaces can meet that test while Android says there is no usable network. It also bypasses the platform's own view, so a Robolectric test cannot make the app believe it is offline. I'll ask ConnectivityManager for the active NetworkInfo and require it to be non-null and connected. That needs a Context, so NetworkChecker gets a static context field that AudioCacheService.onCreate fills with the application context. Using the application context avoids holding on to the service itself. Any caller that runs before the service is created would hit a null context; I still need to check that no such caller exists.

For tests, I'll clear the active network through the ConnectivityManager shadow. In this player screen test, after the 404 case, I'll choose track 1 again and assert that the latest toast reads "No network connection". In AudioCacheServiceTest, I'll assert that queueDownload returns false, the item ends in ERROR, and nothing is spoken.